The discussion-area filter row does not compile. It still refers to an unresolved `unnamed.FilterItemModel` type, and its item view model will only accept a `DiscussAreaHeadViewModel` as the parent. The filter list needs to build its entries from `DiscussAreaPostFilterItemViewModel`, with `DiscussAreaFilterViewModel` as the parent, so the forum header's filters render and react to clicks again.

Today `DiscussAreaPostFilterItemViewModel` stores its parent as `DiscussAreaHeadViewModel` and requires that type in its constructor. It also keeps the `BaseViewModel` separately, because the base view model is what starts activities. `DiscussAreaFilterViewModel` wants to construct these items with `this` as the parent, but it is a `MultiItemViewModel<DiscussAreaViewModel>`, not a head view model, so the call cannot type-check. I'll widen the field and the constructor parameter to `MultiItemViewModel<DiscussAreaViewModel>`. Both the head and the filter view models are of that type, so either can own items. Inventing a separate item model would only duplicate this class.

The other side follows from this. `DiscussAreaFilterViewModel.filterItems` and its `itemBinding` switch to this class. The generated item binding's `item` field, `getItem()` and `setItem()` switch too. The head binding reads `filterItems` and `visibility` rather than the `items` and `index` fields it read before. The item class itself should be checked next: any code that relies on members only the head view model has (for example `getGameId()`) will no longer compile through the wider type. A test should confirm that at most three filter entries are built, since the loop breaks at `i == 2`. It should also confirm that clicking an entry still reaches `baseViewModel`.